The editor classes for external checkers and fixers have field comments that all start with a stray "brief" marker. A few say "Img point to the add icon", which reads badly. The method that checks whether a descriptor's class can be loaded keeps a separate local for the parent class loader next to a differently named URL loader, which makes a short block harder to follow. I want these comments to read as plain sentences and the loading check to be easier to read. The behaviour must stay exactly as it is: same checks, same results, same cleanup of the loader.

Every private field in CheckerFixerFactoryEditor, and in its nested ListPanel, has a one-line comment that begins with "brief". These are ordinary // comments, not Javadoc, so the word adds nothing and only clutters them. Two of the ListPanel comments, for addImage and removeImage, say "Img point to the add icon" and "Img point to the remove icon". What those fields hold is the image itself, so I will reword them as "Image of the add icon" and "Image of the remove icon". Editor, CheckerFixerFactoryPanel and the panel test use the same "brief" style, so I am cleaning them in the same pass to keep the package consistent. Otherwise the next reader will copy whichever style they happen to see first.

In the descriptor check, the code first builds a URL from value.getJar(). If that throws MalformedURLException, it falls back to a File URI. It then stores getClass().getClassLoader() in a local called loader and opens a URLClassLoader called urlLoader in try-with-resources. It calls Class.forName with initialize set to true and returns true. The extra local is used only once, and the name "loader" goes to the parent rather than to the loader that actually does the work. I will pass getClass().getClassLoader() straight into the URLClassLoader constructor and call the resource itself loader.

This is only a clarity change. The parent loader is the same, the class is still initialized, and the loader is still closed when the try block ends. I am keeping the existing comment about static initializers running on each check, because it is still accurate. I will not switch to initialize=false, even though that looks tempting: it would change which failures the check catches, since initializer errors would no longer surface. The fallback path for a plain file path is unchanged. So is the catch of Exception and NoClassDefFoundError, which turns any failure into false.

Beyond this file, the panel has some cleanup of the same kind. It has two streams, checkerStream and fixerStream, that are never assigned, and it still checks them for null before closing them. It compares booleans with "== true". It also matches on the literal "result" where Editor.PROPERTY_KEY_RESULT exists. No behaviour changes here either. For tests, the key thing to hold fixed is that a descriptor pointing at a jar with a real class still validates, while a missing class or a bad jar path still fails cleanly. The existing panel test, which uses a jar containing ext.GoodChecker and ext.GoodFixer, probably covers the success path already. A negative case with a nonexistent class name would be worth adding if none exists.